The settings screen inserts fixed gaps between icons, labels and fields by calling a spacer helper, SpacerUtils.Spacer. Other screens reach the same thing through differently named helpers: SpacerKt.spacer in the wallet summary and withdraw form, Spacers.spacer in the match tabs, and b22.c in transactions. We want one spacer entry point, SpacerKt.Spacer, used everywhere, so that spacing is easy to find and read and can be kept consistent across screens. Each existing gap in the settings screen should keep its current size and orientation, so the visible layout does not change.

In SettingsScreenLambda, each fixed gap is made by calling SpacerUtils.Spacer with the composer and a sized modifier. I count eight such calls. There are width gaps of 10 and 12 after icons and before hints. There are height gaps of 5, 6 and 10 under headings like "Subject" and "Description" and between rows. Each one passes composerImpl first and a modifier built from modifierDefaults through ModifierCompanion.width or ModifierCompanion.height.

Nothing is broken in what the user sees. The problem is that the same idea has many names. Elsewhere the spacer appears as SpacerKt.spacer in lowercase, as Spacers.spacer, and as b22.c, whose name says nothing about what it does. Someone tracking how vertical rhythm is built has to know all of these. The other screens are moving to SpacerKt.Spacer, so the settings screen should use it too. Otherwise it would be the one file still calling SpacerUtils.

I am keeping the same argument order, composer first and then the modifier, and the same dimensions. The change is then only a different callee. I considered building the gaps in another way, such as padding on the next element or spacing set on the arrangement. That would change how measuring behaves, and it would mix a rename with a layout rework. A straight call swap keeps the risk low.

The edge cases are small. I should check that SpacerKt.Spacer accepts the same parameter types that SpacerUtils.Spacer took. That means the settings screen's composerImpl type and the modifier returned by ModifierCompanion.width and ModifierCompanion.height. If they don't match, the call won't compile, and I'd find out at once rather than in behaviour. I should also check that SpacerKt.Spacer handles the composition group the same way as the old helper. Some of the calls sit between composerImpl.endGroup(true) and later grouped content, and group balance has to stay the same. The call after endGroup in the payment header, the one in the hint row and the one before the account text all follow that pattern. I have to make sure the proper import is present in this file.

Beyond this file, the other screens' spacer calls move to the same entry point. Once nothing calls SpacerUtils.Spacer, it can probably be removed. Before deleting it, I still need to search the rest of the project for remaining callers.

For tests, a layout or screenshot test of the settings content should show the same spacing: an icon followed by a 10 or 12 wide gap, and headings followed by 5, 6 or 10 high gaps. It would also help to assert that the composition tree has the same number of spacer nodes as before, so that no group was added or dropped. A build-level check that no references to the old helper remain would confirm the cleanup is complete.